On the home screen, picking the white skin in the skin dialog saves the choice, but the screen doesn't visibly change. The page background, the title bar and the skin button's text keep their night colours. The choice also needs to hold when the screen is reopened. Switching back to night should bring the original colours back. Today this looks like a broken feature: the dialog says the white skin is current while the screen says otherwise. The wanted outcome is that the visible colours always match the selected skin, both live and after a restart.

The current skin test in HomeActivityTest selects white through the dialog and checks that SkinPreference reports "white". It then asks SkinCompatResources for R.color.text_color and compares the result with text_color_white. That only proves the skin library resolves the colour. It says nothing about whether any view on the home screen was repainted, so it passes while the user still sees night colours. The cause is probably that the root layout, the title bar inside title_view and btn_skin are not updated by the skin machinery when the skin changes. Their backgrounds or text colours may be set in a way the library doesn't track. I still need to check how those views get their colours, and the fix belongs there rather than in the test.

I want the test to read real view state, not resource lookups, so it can't pass on resolution alone. I'll compare three things as one string: the ColorDrawable colour of the content root's first child, the ColorDrawable colour of title_view's first child, and btn_skin's current text colour. I'll check them against main_bg_white, main_title_bg_white and text_color_white. That drops the SkinCompatResources import and needs ColorDrawable. Casting to ColorDrawable assumes those backgrounds stay plain colours, so the layouts should keep them that way.

Two edge cases matter. The first is a restart: after stop() and start(null) the new activity has to come up already white from the saved preference, not just the live one. The second is switching back to night, where the skin name becomes "" and the colours must return to main_bg, main_title_bg and text_color. The test covers all three points: right after choosing white, after the restart, and after choosing night again.